The Logger object has grown redundant entry points: an `instance` alias, a cryptic `e` that duplicates `error`, and `f`, which writes at warning level despite its name. Call sites mix these styles. Trim the logger to one clear, level-named set of methods and move every caller onto it, with no change to what gets logged.

In this store, three places call `Logger.e(...)`: the hashed-user-information message, the user-data-modified message, and the device-data-modified message. `e` writes at `Log.ERROR`, the same as the message-based `error`. Elsewhere, callers reach the logger through `Logger.instance` or hold it in a local `val logger`, and `f` writes at `Log.WARN`. Because of these aliases, the same level has several names and the method names don't say what they do. I'm dropping `instance`, `e` and `f` and keeping the descriptive names.

Here the switch to `Logger.error(...)` keeps the ERROR level and the message text exactly as they are. Existing `isLoggable` and `hash` guards stay untouched. Other callers need updating too: the digest helper and the inference requester stop going through `instance`, and the session-timeout builder uses `Logger.warn` in place of `f`. I should also search for any remaining `.e(`, `.f(` or `.instance` uses so nothing still points at the removed members. Since the levels don't change, a test only needs to check that these messages are still emitted at ERROR.